The generated GraphQL parser classes expose their JSON-to-flatbuffer entry points under the opaque name `a`, which makes the deserializers hard to read and easy to confuse with other same-named methods. The parse entry points should have descriptive names, and every deserializer that calls them should use those names.

Today the deserializer for FetchBootstrapKeywordsModel calls FetchBootstrapKeywordsGraphQLParsers$FetchBootstrapKeywordsParser.a(jp) to turn the JSON into a MutableFlatBuffer. It then builds the model and binds it at the root position read with FlatBuffer.getRootPosition. The parser's serializer entry is also called `a`, only with a different argument list. Some sibling parsers use `b` for serializing. A reader can only tell parsing from serializing by the overload. I want the parse method on the parser renamed to `parse`, with the serialize overloads given their own name. Adding a wrapper instead would leave the ambiguous name in place.

This is a rename only, so behaviour must not change. The model still binds at the root position from buffer.a(), not at offset zero. The same update is needed across the other parser families: edge fragment, edges, node, null-state modules and birthday. Each parser class and every deserializer and serializer that calls it has to change together. Some callers may use a different name, such as parseToBuffer, which still needs a look. A round-trip test on the JSON keyword payload should show the model and its re-serialized output are unchanged.